The sort-toggle handlers in the search-list fragments place the arrow icon on the coupon and sale tabs by passing a bare integer, 3, to `setDrawable`. Nobody reading the call can tell which side of the text that means. The calls should say plainly that the icon goes on the right. What the user sees must not change.

Right now each coupon and sale click handler flips the `px` sort code and swaps between `upper_icon` and `lower_icon` through `setDrawable(getContext(), ..., 3)`. The icon position is a magic number that only makes sense if you already know how `DrawableTextView` maps integers to sides. The same literal is copied across the PDD, JD and plain search fragments, including the reset path that sets `ash_icon` in the plain one. So a misunderstanding or a future renumbering would quietly put icons in the wrong place.

I'll use `DrawableTextView.RIGHT` instead of the literal. I need to check that this constant exists and equals 3 before relying on it, since behaviour has to stay the same. A local constant in each fragment would just copy the meaning three times, so the view class is the better place for it. The `px` toggling logic stays as it is. The same swap goes into the sibling fragments so no bare 3 is left behind. There is no runtime change to test beyond checking that the icons still render on the right side.